On the profit-share screen, the loading indicator restarts every time the window regains focus, for example after a dialog or another screen closes. It should show only while the month list first loads, not on every return. The screen's title also wrongly reads "我的推荐" (my referrals) and should read "我的分润" (my profit share).

Right now `onWindowFocusChanged` calls `loading.start()` whenever `hasFocus` is true. The comment above it says this is deliberate and unlike the referral screen, but the effect is a spinner that reappears on every focus gain with no request running. The first focus is the only one that matters, because the month list request is in flight then. I'll add a boolean field that starts true. The focus handler will start the loader only when both `hasFocus` and that flag are true, and will clear the flag right away. I'll rewrite the comment to match.

I also clear the flag in the month request's `onAfter`. If the request finishes before the window ever gets focus, a late first focus then won't start a spinner that nothing stops. `onAfter` already stops the loader if it is showing. The title text passed to `initTitle` also needs to become "我的分润". A test should check two cases. The loader starts on the first focus gain and not on later ones. A first focus after `onAfter` has run does not start it.